The splash unlock click handling no longer builds against the current app. The string resources are now reached through the app module's R.string, and the view model's state is now read through `stateFlow`. The click listener needs updating so the logout-confirm and forgot-PIN taps keep working, including the invalid-PIN analytics property.

SplashViewClickListener imports AppStrings from a `resources` package. It reads `viewModel.state.value.screenState.pinValidationState` to decide whether the forgot-PIN event should carry the extra invalid-PIN error property. That property is added only when the state equals WrongPin. The view model now exposes `stateFlow` instead, and the sibling listeners and collectors for this screen are moving to `stateFlow.value` as well. I'll read state through `stateFlow.value` here too and keep the WrongPin comparison exactly as it is. The other validation states, including PendingValidationAfterError, keep sending the event without the property.

For strings, I'll alias `com.renterio.app.R.string` as AppStrings rather than touch each reference. That keeps the existing `AppStrings.x` uses in the dialog code compiling unchanged. It still needs a check that every referenced name exists in that R class. The fragment now wires kind 0 to the logout text and kind 1 to the subtitle, which matches this file's doc comment. A test should confirm that the property is added only after WrongPin.